Scripts compiled for a device cannot refer to the device's constant properties by the names users see, because those constants are bound under a different name. The compiled program also does not record whether its source was stored encoded, so it cannot be treated as locked when it should be.

When NitroProgramCache builds the compile context, it defines a binding for each ConstDeclaration in properties using property.getName(). The name a script author sees and types is the display name. Where the two differ, a script that uses the visible name fails to resolve. I will bind under getDisplayName() so the script namespace matches what the user sees. It still needs checking whether display names can collide with each other or contain characters a script identifier cannot use, since define would then shadow a binding or fail. Any callers or tests that rely on the old internal names also need a look.

Separately, the program is configured from settings and component flags, but nothing tells it whether the source bytes were encoded. A device's source can be stored as plain UTF-8 or encoded. I will set the program's locked state from ScriptParser.decoder.isEncoded(bytes), the same bytes it is compiled from, next to the other setters. I prefer this to passing the state down separately because the bytes are the single source of truth. Tests should cover two things: a constant is resolvable by its display name, and a program compiled from encoded bytes reports locked while one compiled from plain text does not.